After clearing a level, newly earned achievements are never shown. The game jumps to the achievement-list state with no message box, and the same text is lost on the game-over, intro, main-menu and pack-select screens too. Players should see which achievements they just earned before the flow moves on.

Right now each caller except `CMainViewBuy` passes a `String` initialised to "" into `CDPSaveAchieve.GetAchieve`. At its end, `GetAchieve` assigns `szResult2.substring(nCopyLen)` to its parameter. That only rebinds a local, so the caller's text stays empty, and the substring call is wrong anyway: it keeps the tail instead of the first `nCopyLen` characters. On the game-clear screen there is also no `ShowMessageBox` call at all. It just sets `DRAW_ACHIEVE_LIST` and grants the cookies.

I'll change the parameter to a `StringBuffer` and append `substring(0, nCopyLen)`. That way the text reaches the caller while the return value stays the achievement count. Returning the string instead would force a second out-value for the count. Every caller then creates a `StringBuffer` and passes `toString()` to `ShowMessageBox`. `CMainViewBuy` seeds its buffer with existing text, and the append keeps that prefix, which it probably relies on.

In `CMainViewGameClear` I'll add the `ShowMessageBox` call before the status change, and do the same in `CMainViewGameOver`. Tests should check that after the clean-character box, another visible box appears in `DRAW_ACHIEVE_LIST`. They should also check that the game-over text starts with "1项新达成成就", and that dismissing it returns to `STATUS_MESSAGE_BOX_NONE`. Flows that now pop an extra box need an extra key press.